The helmet tick handler and the other potion-effect procedures wrap plain integer literals in redundant (int) casts and put the boolean flags in needless parentheses. This clutters code that is otherwise easy to read. The wanted outcome is the same effects, written as clean literals.

In MCreatorMinersHelmetHelmetTickEvent, each tick applies two PotionEffects through func_70690_d when the entity is an EntityLivingBase. Both last 60 ticks, one at amplifier 60 and one at amplifier 5, and both pass true for the two boolean flags. The values are already int literals, so the (int) casts do nothing, and the parentheses around true add nothing either. The noise is probably left over from a generator template. It makes the duration and amplifier harder to scan against the comment that describes them.

I remove the casts and parentheses and change no values, so the bytecode behaviour is the same. I am not merging the repeated instanceof checks into one block, because that would change the structure beyond this cleanup. The same pattern exists in MCreatorRubyCharmRightClickedInAir and MCreatorEnderStarOPRightClickedInAir, so I apply the same edit there. Other procedures probably need a look for it too. A test, if there is one, should check that the effects, durations, amplifiers and flags stay as they are.